The API endpoint constants in j3_2 have single-letter names such as m and n. Call sites like VideoListActivity's product type and product file requests cannot be read or checked without looking up which endpoint each letter points to. Descriptive names are wanted so the code is easier to maintain.

In VideoListActivity, the product type request passes j3_2.n, which is BASE_URL plus "product/typeList". The two product file list requests pass j3_2.m, which is BASE_URL plus "product/fileList". The javadoc on each constant says what it is, but the letters give no hint at the call site. That makes it easy to pass the wrong endpoint and hard to review. The fix is to rename the constants after their paths: PRODUCT_FILE_LIST_URL, PRODUCT_TYPE_LIST_URL, and likewise for the user, release and page URLs. The string values stay the same, so requests go to exactly the same URLs.

Since these are public static finals, every reference has to change together: HomeFragment, ProductTabsFragment, FqaMainActivity, ProductFilesFragment, LookAtPDFActivity2, SupportActivity2022, FqaVideoListActivity, and probably other files that use the user or page constants. A clean compile shows nothing was missed. A small test could check that each renamed constant still equals BASE_URL plus its path.